Several test base classes each carry their own near-identical recursive walkers over the view tree. They find a view by type, find a text view by exact text (shown or not), find a shown text view, and gather the texts of shown text views joined by a separator. The copies differ in small ways, such as how they compare text and which separator they use. The result is duplicated code and matching rules that can drift apart. These helpers should live in one shared place so every test suite finds and reads views the same way.

Today PracticeTestBase, CircleTestBase, ClassroomTestBase and HomeJobsTest each define private or protected tree walkers. They include findText, holds, find by type, contains, withText, a second find that matches by label, and several collect methods that append text-view text with '\n' or '|'. They share one shape: check the view, then recurse through ViewGroup children. They split on whether hidden views are skipped and whether text is compared with getText().toString().equals or with contentEquals. All these bases, and HomeJobsTest, extend AppTestBase, so I'll lift four static helpers there: find by type, withText (ignores visibility), shownText (prunes non-VISIBLE subtrees), and shownTexts with a caller-given separator.

I'm choosing contentEquals on the CharSequence over toString().equals, which should match the same texts, including spanned ones. The visibility check goes at the top of the shown variants, so a hidden parent hides its whole subtree. That matches what the old findText and collect did. withText keeps the "shown or not" meaning of holds and contains, which never checked visibility. One wrinkle: holds returned the result of the first TextView it hit without descending further. That is harmless, since TextViews have no children. I'm folding the ViewGroup check into the loop condition to keep each walker short.

Then the callers change. clickText, clickInDialog and rowOf use shownText. PracticeTestBase's screen dump uses shownTexts with "\n". CircleTestBase.texts and ClassroomTestBase.text use shownTexts with "|". HomeJobsTest.shows and dialogShown become withText checks against null. The now-unused ViewGroup and TextView imports in those files go away. A test should confirm that a hidden TextView with matching text is found by withText but not by shownText. It should also confirm that shownTexts keeps tree order and puts the separator after each entry, including the last.